The time-card detail and monthly attendance detail views each repeat the same check, which looks up a person from their management record key and then asks whether the viewer may see them. This should be done in one shared place in the viewer-permission helper, so both views behave the same and stay easy to maintain.

Right now TimeCardDataDetailViewModel and ReportMonthDetailViewModel each fetch a PsndocVO through PubDelegator.getIPersistenceRetrieve().retrieveByPk using pkPsndoc. If the result is null, access is refused. Otherwise they call MssViewerCheck.isCharged with getPk_psnbasdoc() and the viewer's HRSS_PK_PSNBASDOC. The logic is the same in both places, and each model imports PubDelegator and PsndocVO only for it. I'll add a static method on MssViewerCheck that takes the psndoc key and the viewer and does the lookup and the check. It throws BusinessException, which both callers already import.

The method has to keep current behaviour. A missing record returns false. The isCharged null-owner guard still applies to the basdoc key. Both view models then make a single call, and their PubDelegator and PsndocVO imports go away. A test should check three cases: an unknown pkPsndoc gives false, the viewer's own record gives true, and a record under a department the viewer manages follows isCharged.